The UI callback classes, such as the range slider handler, implement project-local interfaces like O2.c_2 with single-letter methods like c. Kotlin-facing code and Compose expect the standard Kotlin function types. Make these callbacks plain Kotlin functions so they interoperate directly.

RangeSelectionCallback implements O2.c_2 and exposes its behaviour through c(Object). That method casts the argument to U2.a_2 and writes it.a into startState, and the endState field is probably updated from the same value. The neighbouring classes follow the same pattern: SongLabelFormatter, ValueSetter, FolderPicker, PlayIconDrawer and others use O2.c_2, and ClipRangeEditor uses O2.e_2 and O2.a_2. Callers such as ClipRangeEditor cast cached composer slots to these local types. I'd rather implement kotlin.jvm.functions.Function1 and rename c to invoke than add adapters around the old interface. Adapters would mean an extra allocation on every recomposition and two parallel callback types.

The method body stays as it is. That includes the unchecked cast, which still throws ClassCastException for any other argument type, as the doc comment says. Every caller that casts to O2.c_2, O2.a_2 or O2.e_2 has to move at the same time. ClipRangeEditor's onRangeChange and its updater actions are examples, and any remaining references elsewhere still need a look. A test should invoke the callback through Function1 with a range value and check that both states are updated.